QianghuaAnswerActivity and other activities pass bare integers such as 35 to getData and switch on the same numbers in their result handlers. Nobody can tell which request a number stands for, and it can drift from the service's own request codes. These codes should be readable and tied to one source.

Right now QianghuaAnswerActivity builds a map with userID and qid and calls getData(map, 35). In the result handler it switches on the type in param[0] and treats case 35 as a List<KnowledgeDto>. The 35 appears twice with nothing tying the two together, and nothing ties it to whatever the service layer uses to dispatch requests. Task in the service package already names request types. The code that needs 35 is probably Task.COMM_GETQ, but I should confirm that value before I swap it, so the request code stays exactly the same.

I prefer the existing Task constants to a private constant in each activity, because a local copy would just duplicate the magic number. I need to import Task, then replace both the call and the case label. The constant has to be a compile-time int for the switch, which it must already be if other code switches on it. The other activities get the same treatment. A test should check that the same code is still sent and that the KnowledgeDto list is still handled.